The Tencent follow-graph sampler never finishes when the input has fewer edges than the largest edge budget. Once every node has been visited and the queue is empty, it keeps drawing random node IDs forever, looking for one that is unvisited. It should instead stop cleanly after covering every component and still write its output files.

A second problem: a dictionary file whose edge budget is already exactly full can still get new names that no edge in its graph file uses. Each dictionary should list exactly the nodes that appear in its graph.

The outer loop in the sampler runs while `edgeNum` is below the last entry of `graphScale`. Each pass with an empty queue enters `while (queue.isEmpty())` and draws `random.nextInt(N)` until it hits an unvisited node. If the whole input holds fewer edges than that budget, the BFS eventually marks every node visited. The inner loop then has nothing left to find and spins forever. This hits small inputs, and any real dump smaller than the 2e9 budget.

I will keep a running `visitedNum`, starting at 1 for the seed node and increased wherever `visited[...]` is set to true. That covers both the component-restart draw and the neighbour enqueue. The outer condition then also needs `!queue.isEmpty() || visitedNum < N`. While that holds, the random draw is sure to find an unvisited node, so it ends. Near the end it may take many draws, but it does end. I could replace the random draw with a linear scan for the next unvisited index, which would end faster. But that changes how the sample is picked, and I only want the loop to stop, so I keep the random restart.

While here, the dictionary write for a newly named source node uses `edgeNum <= graphScale[i]`. So a file whose budget was reached exactly still receives a name, but none of that node's edges. The neighbour writes use a strict comparison, so I make this one strict too.

The test should run `main` on a tiny input with several components, including an isolated node. It should check that the run ends within a timeout, and that both graph files hold every follow edge. It should also check that each dictionary's IDs are exactly the IDs used in its graph.